The in-app player's base activity should own playback state, app settings and the media repository, but the main player activity still injects its own separate copies. Code reading through either class should see the same objects, so player state and settings stay consistent.

Right now EasyPlexMainPlayer injects its own AppContext as appSettings, its own PlayerInfo and its own CompositeState. EasyPlexPlayerActivity is becoming the real player. It injects PlayerInfo, AppContext as settingsManager and CompositeState as mediaRepository. Its onCreate puts the player view on playerInfo and creates a PlayerInfo when none was injected. If the subclass keeps its own fields, its playerInfo hides the base one. The subclass would then read a field the base never sets up, and unless PlayerInfo is scoped these may even be different instances. I could keep the subclass fields and copy them into the base after injection, but that keeps two names for one thing. So I drop the subclass declarations and their now-unused imports, and let it inherit the base fields.

Anything that reads appSettings or compositeState on the main player still needs a look, inside the class and in callers. It has to move to settingsManager and mediaRepository. The main player's injector probably also needs checking so it still fills the inherited fields. A test should pin down two things after onCreate: the main player's playerInfo is the same object whose playerView was set, and settingsManager and mediaRepository are non-null.